On the campus screen, pull-to-refresh can leave the spinner turning forever when the common service list response parses to nothing. The service list can also stay stale when the home page request returns something other than JSON. Refresh should always finish cleanly, and the list should redraw with whatever data was loaded.

When the common list result is a JSONObject, the code parses it into a CommonListEntity, clears mCampusServiceEntities, refills it, and chains getHomePage(). The home page branch always calls srlCampus.setRefreshing(false). The adapter is notified only in setServiceList, which probably runs only when a HomePageEntity parses. That leaves two gaps. If commonListEntity is null, getHomePage() never runs, so nothing stops the spinner. If the home page result is not JSON or fails to parse, the list has already been cleared and refilled, but the adapter is never told.

I'll add an else on the null commonListEntity check that stops refreshing. In the home page branch, I'll call mCampusAdapter.notifyDataSetChanged() right beside setRefreshing(false), so the common section shows whatever the home page result is. Calling it again in setServiceList is redundant but harmless. I'll also update the comment about when notification happens. Tests should cover two cases: a null common list parse stops refreshing, and a non-JSON home page result still redraws the common items.